The tools screen test for the Add Password card only checks that some dialog appears when a non-premium user taps it. It never confirms that this is the upgrade prompt offering a video, and it never covers premium users, who should go straight to the file picker with the password tool selected. Both paths need coverage.

At the end of the menu test, tapping addPasswordCard is only checked with assertNotNull on ShadowDialog.getLatestDialog() and with a check that no activity starts. Any dialog would pass that, including an error dialog. I want to tighten it by looking up R.id.tvWatchVideo in the latest dialog and asserting that it is shown. That ties the check to the upgrade prompt. Once this replaces the old assertion, the assertNotNull import is unused and should go.

The premium branch is untested. I plan to turn premium on with PremiumManager.setPremium(true), tap the same card, and assert through the existing nextStarted helper that FilePickerActivity is launched. I also want to assert that ToolsFragment.currentToolName becomes "addPassword", as the earlier rotatePages step does. Premium state is probably static and shared across tests, so I reset it to false in a finally block. That keeps a failing assertion from leaking premium mode into other tests. The non-premium check runs first, so the order keeps that assertion on default state.